The scene fragment's layout (fragment_scene) can't be inflated through data binding today. Its mapper case is disabled, along with the NavigationComponent and SceneNavigationBinding imports, because those classes were not yet in the build. Now that they are part of the build, the fragment_scene layout should bind normally so the scene screen with its navigation works. Bindings still excluded should stay commented out.

In DataBinderMapperImpl, the block comment at the import section covers NavigationComponent, EpgProgramItemBinding2, SceneNavigationBinding and SettingsRowBinding. A second comment wraps the whole LAYOUT_FRAGMENTSCENE case, which maps bindings with SceneNavigationBinding.sIncludes and SceneNavigationBinding.sViewsWithIds. Because of that, the fragment_scene layout never gets a binding from this mapper. The cause is only that its classes were excluded. Now that NavigationComponent and SceneNavigationBinding are compiled in, I can re-enable them. I'll move the opening of the comment below those two imports so that EpgProgramItemBinding2 and SettingsRowBinding stay excluded. Then I'll drop the comment markers around the fragment_scene case.

I'm not uncommenting the whole import block, because the remaining two classes are probably still listed in build-excludes.txt and would break compilation. That exclusion list probably needs updating too, and I should check that the LAYOUT_FRAGMENTSCENE constant and its layout id registration are active and not commented out elsewhere. Whether the NavigationComponent import is still needed depends on code elsewhere in the file. A test should inflate fragment_scene and check that it returns a non-null binding. It should also check that the mapper still throws IllegalArgumentException with the "The tag for fragment_scene is invalid" message for a bad tag.